The curved MPR editor handler still reads the product version from the old `AppProperties` configuration singleton. Other tools already read configuration from the property-based `ConfigStore`. Curve annotations should take their version stamp from the same store, so all components agree on where configuration comes from.

Right now `updateCurveIndex` stamps the curve for the given viewport with `AppProperties.getInstance().getProperty("PROP_PRODUCT_VERSION")`. After that it sets the annotation cursor, clears the highlight and records the frame index. This is the only place in this handler that uses `AppProperties`, and it is the only reason for its import. Other editors such as `TextAnnotationCreationEditor` are moving to `ConfigStore.instance()`, which returns the layered property set. I'll make the same switch here: import `com.fenvonor.tools.util.property.ConfigStore` in place of the old class and keep the same key. I'll leave the rest of the method as it is.

The layered store has to resolve `PROP_PRODUCT_VERSION` to the same value the old singleton gave. If it doesn't, curves saved with a blank or null version would be a quiet regression, and I need to check how the key gets loaded. Other callers of `AppProperties` probably need the same change. A test should call `updateCurveIndex` and assert that the curve's version matches the configured product version.